The user-profile home screen is moving out of the legacy `ui.profile.activitys` package into the user profile module, where it is renamed `UserProfileUserPlusHomeActivity`. Every caller that opens a user's profile still points at the old location, so each one needs repointing to keep profile navigation working.

In FollowAndFansFragment, tapping a fan or followed user whose `getUserPlus().user` is non-null calls `UserPlusHomeActivity.intentFor(context, userId, "livehome")`. It starts that with request code 100, then reports a fans or follow click event. The same class is reached from many other places: HomeFollowAndFansFragment, the contact follow and invite items, the trend headers, comment and forward items, and the fans/follow list and search activities. Once the activity lives under `com.zentezo.zalnera.user.profile.ui.activity`, the old import no longer resolves.

I'm only swapping the import and the class name at the call site. The `intentFor` arguments, the "livehome" scene, request code 100 and the analytics calls stay the same. I'm not adding a forwarding alias in the old package, because that would keep the legacy package alive. A test should confirm that the tap still launches the profile for the right userId and scene with request code 100. Other callers not covered yet still need a search for the old name.